The Robolectric driver our game tests use cannot cover several everyday paths. A test cannot press the back or volume key. It cannot send the app to the background for a while and bring it back. It cannot tap a dialog's button when the screen underneath shows a button with the same label. It also cannot prepare state such as a purchase or a Play Games sign-in in a fresh process before the first screen opens. The stepgame and Word Memory tests need all four, so they can check how games react to interruptions and dialogs.

The driver already keeps a stack of activity controllers. It can find the current activity and the top view, settle the looper, let time pass and list the visible texts. It can also start the app through newProcess and open main. A click goes to the single view showing a text. Hardware keys, lifecycle interruptions and overlapping labels are outside its reach. A test that clicks "OK" while a dialog covers a screen that also says "OK" can hit the wrong one.

For keys, I dispatch an ACTION_DOWN and an ACTION_UP to the current activity and then settle. That is closer to a real key press than calling onBackPressed, so games that handle keys in dispatchKeyEvent or onKeyDown see the same path. For backgrounding, I take the last controller on the stack and run pause, stop, the given time, restart, resume, then settle. Game timers can then be checked across a real onPause and onResume.

For overlapping labels, I walk the top view depth-first, skipping views that are not VISIBLE along with their whole subtree. I collect every TextView whose text matches and take the last one, since the last one found is drawn on top. The matching label is often not what takes the click, so I hit-test at its centre with the existing hit() and performClick on whatever answers. If nothing matches, I fail with the visible texts so the failure is readable, and if nothing takes the tap, I fail naming the text.

Setup has to run after newProcess, or the reset would wipe it, and before main opens. Tests should pin down that back dismisses a dialog and that a paused game resumes its timing. They should also check that a dialog button is chosen over the same label beneath it.